When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable crashes with a bare ClassCastException. The intended error explains the migration path and names the offending instance, but it never appears. Non-factory values should produce that descriptive failure instead, so users learn how to fix their setup. Valid factories should keep working as before.

In the kind 0 branch of provide(), the value from TableInfoReader.currentValueOf for getLocalIndication() is cast straight to IndicationFactory. Any Indication that does not implement the factory type throws ClassCastException at that cast. So the Requirements.fail message, with its migration advice and the instance text, is never reached for the case it was written for. The null check only covers a missing value. The fix is to hold the result as an Object, test it with instanceof IndicationFactory, and cast only when storing it in node.indicationFactory. A null value also fails instanceof, so it still reaches the same failure. Calling fail with the raw object also keeps the wrong instance's description in the message.

The rest stays the same. The previous factory is read first, so on the first read only the factory is recorded, and a rebuild happens only when an existing factory differs under OrbitComposeUtils.areEqual. Passing the Object to that comparison needs no change. A test should provide a non-factory Indication and expect the descriptive failure rather than ClassCastException, cover null the same way, and check that switching between two different factories still rebuilds the indication node.